The app's Robolectric tests each handle backend start and stop, session readiness, screen opening and teardown through the app module's own helper. A new test for the main screen needs the same lifecycle. That lifecycle should live in one shared test harness so every screen test starts and tears down the app the same way.

Today this test starts the backend with AppRun.startBackend and stops it with a bare backend.stop(). It waits for the host config through AppRun.started, opens LoginActivity with AppRun.open, and ends the opened screens and the session with AppRun.stop. AppRun keeps its own list of ActivityControllers and its own DomainManager fix-up for later test classes. That duplicates what AppUnderTest is meant to own, and a new MainActivityTest needs exactly this lifecycle. I'm moving startBackend, stopBackend, started, launch and stop into AppUnderTest and slimming AppRun down to nextScreen and goTo. goTo now launches through AppUnderTest, so the activity it opens is still torn down in stop.

This test keeps calling AppRun.goTo for PhoneInputActivity. setUp becomes a block body instead of an expression, which is probably just for consistency with the other tests. SplashActivityTest gets the same edits. The existing phone-login tests should pass unchanged.